View lookups in the charging screens cast every findViewById result explicitly, e.g. (ImageView), (TextView), (RecyclerView). The SDK and support libraries type this return themselves, so the casts are redundant noise and trigger lint warnings. Drop them across these activities and fragments, with no change in behaviour.

In ChargeCheckInActivity.initView the fields closeButton, actionButton, timeText, recyclerView and adContainer each get an explicit cast on findViewById. Other screens do the same: ChargingPileFragment and its variants, ChargeCollectFragment, ChargingLogFragment and NearbyPileFragment. Modern findViewById is generic and infers the type from the assignment target, so the casts add nothing. The fragment versions probably go through a BaseFragment helper, and I still need to check that it is declared generic too. Otherwise removing the cast won't compile.

Since this is a cleanup only, I keep the ordering and the interleaved calls like trackEvent exactly as they are. Locals such as tvTitle in ChargingLogFragment keep their declared type, so inference still works there. A wrong ID or layout will still fail at runtime, just as a wrong cast does now. Passing tests means a clean build and the screens inflating as before.